The shift code has several classes whose names only say "some shift content, version two," and they are hard to tell apart. ShiftSectionContent2 sits right beside ShiftSectionContent, yet it renders the per-pharmacy stats sections and the edit-screen card. ShiftSectionContent is really the recompose restarter for the ShiftScreens composables. ShiftItemContent2 opens a shift from a list row. Rename these so each name says what the class does. Nobody should have to open a class to learn its job, and behaviour must not change.

Right now the stats screen builds two section bodies through ShiftSectionContent2. It uses kind 0 with pharmacyRows for the monthly section and kind 1 with shifts for the all-time unpaid section, and both pass unpaidColor as the long. EditShiftContent builds the same class with kind 2, an editId and a ShiftItem. The class switches on mode and casts data to fit, so callers have to pair the right mode with the right payload. A name with a trailing "2" hides all of that, and it sits too close to ShiftSectionContent, which ShiftScreens uses only as the scope.d restarter with indices 0 through 4.

I'm renaming the class to StatsSectionContent. Most of its modes serve the stats sections, and it keeps the current constructor of mode, accentColor and data. Splitting it into one class per mode is tempting, but that would change structure, not just names. Here I only want clearer names. In the same way, ShiftSectionContent becomes ShiftScreensRestarter and ShiftItemContent2 becomes ShiftItemOpenContent. The call sites keep every argument, key and flag as they are: 863643265, -714803255, 977396234 and 3078 stay the same.

I also need to fix up the other construction sites: the two in the stats screen, the one in EditShiftContent along with its comment, and the restarter and list-item uses in ShiftScreens. Then I should search the project for any leftover references to the old names, including comments, and probably also the class declarations of the other two renamed types. Behaviour should not change. A compile check plus the existing screen tests should cover it, and someone should confirm that the stats screen still shows both pharmacy sections and that the edit card still shows the shift.